The account settings screen has to offer a list of preferred login methods. Today the availability service can only say whether the preferred-login setting is offered at all. It cannot say which methods a given user may pick, and it cannot map a selected choice back to a method. The list should always include the landing page, then each product the user can actually reach, so that nobody is offered a destination they cannot open.

Right now `PreferredLoginAvailabilityUseCase` exposes only `isPreferredLoginSettingAvailable`. That flag combines pre-mesh quick login data with `accountAvailabilityHelper.hasMultipleAccountTypes()`. The new settings view model needs the concrete options, so I'm extending the `PreferredLoginAvailability` interface and implementing it here. The helper already knows per product whether ESS, MSS and the mileage tracker are available. I'll build the list with `listOfNotNull` and `takeIf` on each flag, putting `LANDING_PAGE` first unconditionally. Doing this in one place keeps the order stable and keeps the gating logic out of the UI. MSS maps to `PreferredLoginMethod.M2G`, which is easy to get wrong.

The preference UI will probably identify choices by their friendly-name resource id. So I'll resolve that id back with `PreferredLoginMethod.values().first { ... }`. An unknown id then throws instead of silently falling back to a default, which surfaces mismatches early. Every enum entry needs a distinct `friendlyNameResourceId`, and that still needs a check.

Tests should pin down a few things:
- the landing page is always first;
- each product appears only when its flag is true, and in the fixed order;
- the friendly-name lookup round-trips for every enum value.

Other implementers or fakes of the interface have to be updated as well.